The calendar day cell compares the screen orientation against a bare literal 2 and needs a comment to say that means landscape. The check should read plainly as "landscape" so readers don't have to decode it, and it should match how other toolbar code expresses the same orientation test.

Right now the cell size in CalendarPageContent is picked by reading LocalConfiguration through composerImpl.consume and comparing its orientation field to 2. The result is 30 in landscape and 40 otherwise. The number only makes sense because of the comment above it. The same magic 2 is being replaced by the named Android constant Configuration.ORIENTATION_LANDSCAPE in the toolbar title code, so I want this spot to say it the same way. Since the constant is the landscape value, behavior should not change: landscape still gives 30 and every other orientation, including portrait and undefined, still gives 40.

I'll switch the comparison to Configuration.ORIENTATION_LANDSCAPE and trim the comment, because it no longer needs to explain what 2 means. Keeping the ternary as is seems better than adding a helper, because the check is a one-off and the named constant already makes it readable. No other lines here need touching. If there's a test, it should pin cellSize to 30 for a landscape configuration and 40 for portrait.